In `MultiViewContainer.showTab`, the flag that records whether the tab view is new is called `augmentRecycleViewData`. That name says nothing about what it checks, which is whether the view is missing from the cache and so freshly created. Readers should be able to follow the binding flow without guessing.

Right now `showTab` computes `!(viewCache.indexOfKey(index) >= 0)` before it looks up or creates the view. It stores the result in `augmentRecycleViewData`. Later that flag gates the coroutine launched on `ViewUtils.lifecycleScope(this)`, which resolves and binds the feed. The comment above the flag already says that only a freshly created view gets its feed bound and a cached view is shown as it was. The name, though, hints at RecyclerView data, which misleads anyone reading the method. I rename it to `isNewView` so it matches the comment and the check.

This is a pure local rename. The condition, the place it is computed (before `viewCache[index]` is read) and the branch it guards all stay the same, so behavior does not change. No other file uses the flag.

The same kind of misleading local name shows up elsewhere, for example `isLocalFile` holding the `liveStream` property in the Nielsen plugin. I fix those in the same sweep.

A test only needs to confirm that binding still runs for an uncached index and is skipped for a cached one.